Calls on the view model's live data in this fragment, and across the app, go through short letter-named methods such as d() and e(). These hide the fact that they read the current value or register an observer. The code should name these operations plainly so readers can follow the data flow.

Today the PEQ menu click handler reads the purchase state through getPurchased().d(). The view setup subscribes to getDspSettings() through e(getViewLifecycleOwner(), observer), so it can refresh the target curve item. Going by the arguments, d() is the LiveData current-value getter and e() is observe with a lifecycle owner. Elsewhere j() looks like removeObservers and l() like setValue. The single-letter names carry no meaning, and anyone reading has to infer them every time.

I want the standard names in their place: getValue() and observe(). Behaviour should not change. The purchase value is still read once per click and may still be null. The observer stays bound to the view lifecycle owner. I make the same renaming at the other call sites that use these members, such as the popup dialog, DspFragment, the trial switch listener and the play/pause handler, so the project builds consistently. I'll still need to check the remaining callers. Beyond compiling, a test should confirm that menu actions and DSP settings updates still behave the same as before.